GalleryDirectoryActivity reads the resolution setting by downcasting its injected appPreference to a specific implementation class. This ties the screen to one concrete class and would break at runtime if a different AppPreference were injected. The setting should be read through the AppPreference interface alone.

Right now getResizeImageInfo casts appPreference to settings.AppPreferenceImpl to get resolutionType, then passes that to ImageResize.getResizeImageInfo along with the bundles. The field is typed as board.cache.AppPreference, but resolutionType is only reached through the concrete class. With any other implementation bound, such as a fake in tests or another module's class, the cast throws a ClassCastException. EducationListActivity has the same kind of cast for isTipsActivitySettings, against a different AppPreferenceImpl package, and it is moving to plain interface access too. So the fix is to make resolutionType available on AppPreference itself, if it is not there already, and read it directly.

Once no code uses the settings.AppPreferenceImpl import, it goes. I should also check that each AppPreference implementation provides resolutionType with the same meaning, and that the DI binding still compiles. A test should bind a non-Impl AppPreference and check that the resize path gets its resolutionType without throwing.